On devices whose language writes numbers with non-Latin digits, such as Arabic, the schedule update never installs. The schedule database file names are built with the device's default locale, so the digit in each per-language file name is written in local digits and no longer matches the downloaded files. The check or the swap then fails, and these users stay on old content. The update should find and install the new schedule files whatever the device language is. Also, a failed check should not leave a schedule database open.

Both places in the updater build file names with String.format("schedule_%d.sqlite", i) and no locale. The check step opens each per-language database read-only and queries AppConfiguration. The install step renames each extracted file over the live database. String.format without a locale uses the default one, so under Arabic %d is written in Arabic-Indic digits. The extracted files probably use ASCII digits, so openDatabase or the rename misses them. The version stored for the schedule then stays at the old value.

I'll pass Locale.US to both formats. The same class already formats its metrics message with Locale.US, so that fits the existing style better than switching to plain string concatenation. I'm leaving the path building itself alone: the check step still joins dirPath directly while the install step adds File.separator. While I'm in the check loop, there is a second problem. The comment says a missing table makes rawQuery throw SQLiteException so the check aborts, but then db.close() is skipped and the handle leaks. Wrapping the query and the cursor handling in try/finally closes the database on both the error path and the normal path. The null-cursor branch, with its metric and thrown SQLException, stays the same inside the try.

A test should set the default locale to Arabic, run the update service, and restore the device locale in a finally block. It should then check two things: the stored database version moves to the new value (12 in the fixture), and a string from the new content resolves, for example id 100122 reading "Infos et accès". That shows the files were really swapped, not only that the version number moved.